The logging tag constants in our activity classes carry arbitrary numeric suffixes: the detect-circle screen's is TAG12, the home screen's is TAG19, the off-time summary's is TAG2, and the add-profile screen's is logTag3. The numbers mean nothing and vary from file to file. That makes the code harder to read, makes it awkward to copy logging lines between classes, and makes tags harder to search for. Each class should use one consistent, unnumbered tag name. The text written to the log must not change, and neither should any behaviour.

In the detect-circle activity, the tag is a private static final string set to DetectCircleActivity.class.getName(), and it is named TAG12. Every Logger call in the class passes it: the lifecycle callbacks from onCreate through onDestroy, onNewIntent, the result-code branches in onActivityResult, and the open* helpers. The value is fine. The name is the problem, because the 12 carries no meaning. The same thing happens elsewhere: HomeActivity uses TAG19, OffTimeSummaryActivity uses TAG2, and AddProfileActivity uses an instance field called logTag3. This is a naming clean-up across several activities, and this file is one of them.

I plan to rename the field to TAG and update every reference in the class. I will keep the initializer exactly as it is, so the string that reaches Logger.logDebug, logWarn and logWarnThrowable stays the class's fully qualified name. Anyone filtering logs by tag sees no difference. I will also leave the log messages alone, including oddities such as "NETGEAR detected by during app launch", because fixing wording is a separate concern and would alter log output. In the other files I follow each file's existing style. AddProfileActivity's field stays an instance field with a lowercase name and its hashCode suffix in the value, and only the 3 is dropped. Forcing every class onto one shared constant, or onto a common base-class field, would be a bigger change and could alter tag values, which is exactly what I want to avoid.

The main edge case is name resolution in nested code. The detect-circle activity logs from inside two anonymous classes: the RetryableCommand passed to NetworkUtils.downloadOuiFile, and the background task in onPostResume whose body sleeps 160 ms. In Java, a field inherited by an anonymous class takes precedence over a field of the same name in the enclosing class. If RetryableCommand, or the base of that task, declares or inherits an accessible field called TAG, the unqualified TAG inside those bodies would silently bind to that field and log under the wrong tag. The old odd name probably avoided that by accident. I still need to check those types, and FragmentAsyncTask for the add-profile case with logTag. If any of them exposes such a field, I will qualify the reference with the outer class name.

The same check applies to superclasses. If NoLimitActivity, or another base such as FadeTransitionActivity or ToolbarBaseActivity, declares a TAG, the new private static field simply hides it inside the subclass. That is harmless, because every reference in the class then resolves to the subclass's own field. Even so, I want to confirm that nothing reflective or external relied on the old numbered names. Since the fields are private, that is very unlikely.

Beyond the files listed, the same suffix pattern probably appears in other activities and utilities. I should sweep the project for TAG followed by digits and logTag followed by digits, and give each a consistent name, so this does not become a half-finished convention.

Testing is mostly compilation plus confirming that output is unchanged. A useful check for this class drives the activity through onCreate and onActivityResult with a known result code, such as 36 or 62. It should assert that the captured log entries carry DetectCircleActivity's class name as the tag, including the entries from the anonymous callback's onSuccess and onFailure. That pins down both that the tag value did not drift and that no nested scope picked up a different TAG.